Opening the details screen for an activity whose price is missing or not a number crashes the app. It also crashes again when the user returns from picking add-ons. The details screen should treat such an activity as free, the same way the activities list does.

In ActivityDetails, activityPrice is set straight from Double.parseDouble(price) in two places. One is where the cursor is read. The other is in onActivityResult, which resets the total to the base price when the add-on picker returns RESULT_OK with requestCode 1. parseDouble throws on a null or non-numeric string, so a row with a null price kills the screen. The list side now defaults such a price to 0, so it shows "Free". The details screen has to behave the same way, or the user taps a "Free" row and the app crashes.

I'll start activityPrice at 0d and try the parse, ignoring any failure. I'll do this at both sites, since onActivityResult rebuilds from the same raw string. With 0, the existing activityPrice > 0 check skips the branch that parses price a second time into activitypriceLocal, so that inner parse stays unreachable for bad input. I'm probably leaving add-on handling as it is. A test should set price to null for one activity and check that both the list row and the details event_fees text read "Free".